The car dialogs read the shared full-screen state and apply the BYD window setup under many different names, so the login dialog and its siblings are hard to keep consistent and can drift apart. Every dialog should use one full-screen flag and one window-setup call. Also, in the auto-login dialog, tapping the QR load-error image should reload the QR code of the current tab.

Right now the auto-login dialog calls FragmentVisibility.applyImmersiveMode on the BYD channel and checks isFullScreenMode before calling fullScreenSetting. Its gacAH8 sizing asks isFullScreenStatus() to pick 0.8 or 0.9 for the shrink. The other dialogs use fullScreenEnabled, fullScreen, fullScreenMode, applyBydWindowFlags and applyWindowStyle for the same idea. The shared FragmentVisibility now offers a single static isFullScreen plus setupWindow, so every caller moves to those names. I keep this to a rename rather than adding wrappers under the old names, because aliases would keep the sprawl. One subtlety is that setupWindow returns early unless the window is non-null and isFullScreen is set. So a BYD dialog that is not in full screen gets no immersive flags. Whether the old per-dialog helpers behaved the same still needs a look.

In the click handler the QR reload moves from tv_refresh to iv_qr_load_error, and it still reloads only the kg or wx code for the active mode. I need to confirm the layout defines iv_qr_load_error and that it is wired to this listener. A test should pin a few things. The gacAH8 factor should be 0.8 when isFullScreen is true and 0.9 otherwise. setupWindow should be invoked only on BYD. Tapping the error image should reload the QR code matching the current login mode.